The quick-reply phrase list screen does not compile against its layout. PhraseListFragment sets a title on a toolbar and wires a click on an add-phrase button, but the layout's binding only exposes the recycler view. The screen needs its shared toolbar, with the quick-reply title, and a tappable add button that opens the add-phrase dialog.

Today FragmentPhraseLayoutBinding declares a single view, mRecyclerView, and its constructor takes only that. PhraseListFragment, though, reaches for binding.mToolbar and binding.mIvAddPhrase, so the layout has to gain an ImageView with id mIvAddPhrase and an included common_toolbar_layout with id mToolbar. The binding base class then exposes mIvAddPhrase as an ImageView and mToolbar as a CommonToolbarLayoutBinding. It also takes both in its constructor, alongside the recycler view, and assigns them. I expose the toolbar as the included binding, not a raw View, so the fragment can reach its children in a typed way. The fragment's call should target tvTitle, which is probably the title view's name in that include; that still needs a check.

The impl class has to match. It registers the include, renumbers the view indices, and forwards invalidation, pending-binding checks, lifecycle owner and executeBindings to the contained toolbar binding. A test should inflate the fragment, check the title text, and check that tapping the add button shows AddPhraseFragment.